Whenever the card service sends any broadcast whose action begins with "common.event.", the launcher rebuilds its entire set of ability-form (card) info. That includes broadcasts that concern a single app: its cards being added, updated or removed, or its bundle being associated or disassociated. A rebuild for one app is wasteful. It also treats every "common.event." action alike, even ones the launcher has no reason to react to. The launcher should update only the app named in each of these broadcasts, apply the right kind of change for that event, and ignore other "common.event." actions.

Today onReceive has a catch-all branch. Any non-null action starting with "common.event." posts mAbilityFormDataProvider::refreshAllFormInfo to the worker thread. Its comment says it covers the service becoming ready as well as an app's cards being added, updated or removed. So one app's card change rebuilds every app's form info, and any unrelated action with that prefix does the same. The provider already has an onPackageChanged entry point that takes a list of AbilityUpdateInfo and an operation code. That is the incremental path I want.

My plan is a static map from the five per-app actions to their operation codes: ABILITY_ADDED 1, ABILITY_UPDATED 2, ABILITY_REMOVED 3, COMMON_EVENT_BUNDLE_ASSOCIATED 11 and COMMON_EVENT_BUNDLE_DISASSOCIATED 12. The branch then checks membership in that map instead of the prefix. I still need to confirm these codes match what onPackageChanged expects. A map keeps the action-to-operation mapping in one place, which is cleaner than a chain of startsWith or equals checks. For each matching broadcast I build a single AbilityUpdateInfo from the intent's "relatedBundleName" and "bundleName" extras. I also need to check that constructor's argument order.

Any other "common.event." action will now fall through to the HwCust else-branch instead of triggering a full refresh. I need to check that nothing relied on the old catch-all, especially the "service ready" case the old comment mentions. The old code ran the refresh on the worker thread, while onPackageChanged is called directly from onReceive. I should confirm that onPackageChanged posts its own work or is cheap enough for the broadcast thread. Either extra may be missing, so onPackageChanged has to handle null names. The registered intent filter probably needs to include these five actions. Tests should pin that each action calls onPackageChanged once with its code and the intent's bundle names, and that an unlisted "common.event." action no longer triggers refreshAllFormInfo.